The role switch dialog no longer builds against the updated role model and role list adapter. The role's selection flag is now `isSelected`, and the adapter gives its current index through `getSelectedIndex()`. The dialog needs to use these names and keep working exactly as it does now.

The dialog relies on two outside pieces. First, the tvSwitch click handler reads the adapter's `selectedIndex` property. If that is -1, it falls back to the first role. Second, the reordering step clears the flag on every role in roleList. It then marks the role at the given index, but only when the index is at least 0 and below the list size, and moves that role to position 0. An index out of range leaves the order unchanged with nothing marked. Both pieces use names that probably no longer exist on the adapter and the role model, so the file stops compiling.

I am only switching to the new accessor names. I am not adding compatibility aliases, because other callers across the project are moving to the same names. Behaviour should not change. A test should check that a valid index marks only that role and moves it to the front. It should also check that an out-of-range index marks nothing and keeps the order, and that a -1 selection still resolves to the first role.